The Continue button label on the registration screen builds its text style from a static theme accessor that is moving out of its old package. The label should keep reading its string from resources on each recomposition, take its colour from the content colour in effect where the button is composed, and reliably render in normal font weight.

Right now `ContinueButton` builds its style with `TextStyle.create(AppTheme.getContentColor(), FontWeight.getNormal(), …, 262142)`. That depends on the `app.ui.components.AppTheme` import, and other files are already switching their `AppTheme` import to `ui.AppTheme`. The colour is also read from a static getter instead of from the composition. I will copy from `TextStyle.Companion.getDefault()` through `q2.q_2.a`, taking the colour from `composer.consume(b1.u_2.a_5)` and unboxing it with `w1.s_2.unbox`. Reading a composition local means a provider higher up can override the colour. I do not use a theme typography slot the way `ButtonPreviews` does, because this label only needs the default style plus a colour and a weight.

The copy mask matters. The comment in `RecentOrderItemContent` says 262142 leaves the font-weight bit alone and 262138 clears it, so the passed weight applies. With 262142 the `getNormal()` weight was probably being ignored, so I switch to 262138. The `TextStyle`, `FontWeight` and `RowScope` imports move to their androidx types. A test should check that the label uses the provided content colour, renders in normal weight, and updates its text after a locale change.